The callback dispatcher that runs deferred work by type code no longer lines up with the classes it calls into. The ad, logging, icon-pack, network-request and clock-colour code it reaches now uses different class, field and method names. It also still leans on a nonstandard `Objects` import and a few unclear helper calls. The file should build against the current project again. Every branch has to keep exactly the same behaviour, because ad fill and no-fill logging, load-time reporting, request bookkeeping and clock text colour all depend on it.

The class is a single Runnable that switches on a type code and casts `target` and `arg` to whatever that case expects. There are ad-load and ad-event branches, a bitmap callback, fragment transition completion, gallery photo insertion, an icon-back query, icon-pack options, upload-sink tracing, and three network-request steps. The last cases apply clock colours. Many branches reach straight into fields of their collaborators, such as `manager.status`, `manager.requestStartTime`, `request.callbackWrapper` and `request.engine.activeRequests`. Any change to a collaborator's shape breaks this file at compile time.

The cause is that the collaborators now carry other names. The ad manager type is `AdController`, and its load state lives in `loadState`. Its first-request bookkeeping is `firstRequestTime` and `firstRequestPending`. Event logging goes through `AdLogger.logEvent(AdLogger.appContext, …)` and the log level sits on `AdConstants`. The rewarded load callback exposes `controller`, while the other callbacks still expose `manager`. I have to follow each one exactly rather than assume they are uniform. On the network side the types are `HttpRequestWrapper` and `UrlRequestCallbackHolder`. The holder is reached through `callbackHolder` and uses `post` and `onFinished`, the engine counter is `activeRequestCount`, and the wrapper reports callback errors with `onCallbackException`. The new test already builds these with `new HttpRequestWrapper` and `new UrlRequestCallbackHolder` and sets `callbackHolder`, which confirms those names. The icon branch uses `IconLoadTask`, `IconCache`, `IconSource` and `TaskRunnable`. The options and bitmap listeners expose `setOptions` and `onBitmapReady`.

I am pointing every reference at the current names instead of adding alias classes or forwarding methods. Aliases would leave two names for one concept and hide the real field each branch writes. Every branch stays logically the same. Case 6 still records load time only when `firstRequestTime > 0` and a request is pending, still rounds elapsed milliseconds up to whole seconds, and still resets the time to -1 and the flag to false. Case 23 still calls `onSucceeded` inside the try block, then runs `onFinished` and the decrement unconditionally. I am swapping the `j$.util.Objects` import for `java.util.Objects`. The calls used here are plain `toString` and take boxed values without trouble.

A few swaps are not pure renames, so they need care. The fragment branch will test `Log.isLoggable("FragmentManager", 2)` instead of `androidx.fragment.app.y.L(2)`. That helper's meaning is unclear, and it may have checked an internal flag instead of the system log property. The verbose message could therefore appear under different conditions, which is acceptable for a log line but worth a look. The upload-sink branch will open its section with `Trace.beginSection`. I still need to check that the matching end call later in that case goes through the same API, or sections will be left open.

The clock cases now take `ComponentKey[]`. That is an odd element type for colour data, and its meaning is unclear. Both `LiuDigtalClock.applyWallpaperColors` and whatever posts these tasks must agree on it. The dark-text decision now comes from `ColorPredicateFactory.getInstance().isDark`. Indexing `colors[0]` on an empty array still throws, and a null first entry still leaves the colour alone. The gallery branch switches to `chosenPhotoDao()`, which also needs a check against the database class.

Tests should pin down behaviour that a rename could silently break. Case 23 must decrement `activeRequestCount` exactly once, even when `onSucceeded` throws. Case 6 must report the rounded-up seconds only once, and a second load must record nothing. Case 0 and case 2 must null the rewarded ad and set the load state to "fail". Case 21 must deliver the redirect through the holder with the current URL. The response-started test in the new test class probably covers the neighbouring dispatcher in the same spirit.